The notification type string "chatNotify" is hardcoded in several places, including the message list adapter and the FCM listener. If one copy is mistyped or renamed, chat taps silently stop opening the conversation. The value should live in one shared place that every use reads from.

Today MessageListAdapter switches on getNotification_type() with a literal "chatNotify" case. That case opens ChatHistoryActivity with the typeid, name and image, and any other type does nothing on tap. MyFcmListenerService repeats the same literal, and a few other keys are also typed inline, such as "subscription_reminder", the device type string and the Facebook token preference keys. Nothing ties these copies together, so a one-character mismatch compiles fine and only fails at runtime.

I'll point the adapter's case at a shared constant in the app's constants class. The switch label has to be a compile-time constant String, so the constant must be a static final String initialised with a literal, not a computed value. The value itself does not change, so behaviour stays as it is. Non-chat types still do nothing, and a null type still throws. The FCM service and the login and sign-up screens get the same treatment. A test should check that a "chatNotify" item still launches the chat screen with the same extras.